Several places still intercept a coroutine continuation through the project's own ContinuationIntercept helper rather than the Kotlin standard library's intercepted. The call sites, including CoroutineTask's run, should go through the standard library so interception follows one consistent, maintained path across the codebase.

In CoroutineTask, run takes the stored job as a Continuation2, intercepts it with ContinuationIntercept.intercepted, and hands the result to MiscUtils.resumeWithDispatch along with x77.a. Any Throwable is caught afterwards. The same helper is also used where continuations are wrapped in CancellableContinuationImpl, in the proxy invocation handler and in the measurement facade. I want all of these to use kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted, which is the standard way to get the dispatcher-wrapped continuation. That avoids depending on a local helper whose behaviour could drift from the library's.

For this file the change is one import and one call. The try/catch and the resumeWithDispatch call stay as they are. I still need to check that Continuation2 is accepted where the library expects a Continuation. I also need to check whether ContinuationIntercept has callers left once the other files are switched. A test should confirm that running the task still resumes the continuation on its interceptor's dispatcher. It should also confirm that a throw during dispatch still reaches the existing catch block.